The view-holder factory in the circle feed adapter is full of casts the compiler already calls redundant. The fragment is cast to PageLifecycle at every holder factory call. Recycled views are cast to View?. Holders are cast again right after an `is` check or straight after being built. These casts add build warnings and make the code harder to read. They also hide which types the factories really accept. I want this code free of the needless casts, with no unused imports left behind. Every view type must still get the same holder, pre-inflated view and callbacks as it does today.

Right now onCreateViewHolder takes a pre-inflated view from mAsyncInflateViewRecycleBin under picPostViewHolderResId and casts it to View?. It then picks a holder by viewType. Photo and review posts get CirclePicPostViewHolder. Text posts get NewFeedTextPostHolder or CircleTextPostViewHolder, depending on photoShowTypeNew. Film posts get CircleFilmPostViewHolder. Video posts get CircleBeatvideoViewHolder, with a view taken under beatVideoViewholderResId. The recommend type gets CircleFindFeedRecommendViewHolder, but only when parent is non-null. Every factory call is written as `fragment as PageLifecycle`. After construction the holder is cast again, once inside the photo branch and once inside each of the two trailing `is` blocks.

None of these casts carry any weight. The recycle bin's get probably already returns a nullable View, so `as View?` changes nothing. The fragment probably already satisfies PageLifecycle through BaseHomeFragment's type, so the cast to PageLifecycle only restates what the compiler knows. I should confirm that by checking BaseHomeFragment's hierarchy before I drop the casts. The holder casts are redundant for a different reason. viewHolder is a local var. Right after `viewHolder = CirclePicPostViewHolder.make(...)`, Kotlin smart-casts it to the assigned type. Inside `if (viewHolder is CircleBeatvideoViewHolder)` and `if (viewHolder is BaseCirclePostFeedViewHolder)` it is smart-cast as well. So `viewHolder.apply { ... }` reaches setImageClickAction, imageClickAction and setPostItemClickAction without any explicit cast.

I could keep the casts and silence the warnings, but that keeps the noise. An unchecked `as PageLifecycle` would also throw at runtime if the hierarchy ever changed, where a plain argument fails at compile time. Dropping the casts lets the compiler check the types. Once PageLifecycle is no longer named in the file, its import is unused and goes too.

The edge cases have to behave exactly as before. A null view from the bin is still passed to the photo, text and film factories, and they must keep handling null as they do now. The video branch still takes its own key. The recommend branch still yields null when parent is null, and an unknown view type still leaves viewHolder null. Because the callbacks are still set once, inside the same apply blocks, the existing comment still holds: changing an action property later does not reach holders that already exist. The smart-cast in the photo branch works only because nothing else writes viewHolder between the assignment and apply. I should keep that true and not move the assignment into a lambda.

Outside this file, PostListStaggeredAdapter casts pageLifecycle to ContributionTaskDetailWorkTabFragment just to read activity. That cast should also go, leaving `pageLifecycle.activity`. This probably relies on the PageLifecycle type exposing activity. I need to check that it does, or that the declared type there already allows it, so that it still compiles. I should also search for other `as PageLifecycle` casts of the same shape.

This is a compile-level cleanup, so the main check is that the module builds with the redundant-cast and unused-import warnings for this file gone. Behaviour tests should confirm that each view type still yields its holder class: photo and review give CirclePicPostViewHolder, text gives the class chosen by photoShowTypeNew, film and video give theirs, and recommend gives null when parent is null. They should also confirm that the click actions and comment actions are still attached to the video and base-post holders.